The player screens (the activities and fragments around the video player) call the player controller with names such as loadVideo, start, onResume, pausePlay, replay, seekTo, playVideo, getPlayData, setLiteScreenMode, switchTitle and updateNow. The player interface does not declare these names, so those calls have nothing to bind to. The screens should be able to drive the player with the names they already use, each one doing what the matching existing player operation does. This should work without every player implementation having to write each method again. Screens also need a way to ask for the definition-list layout listener and to switch from one video to the next.

PlayerView already declares the real operations: startPlay with input data, initViews, resetMobilePrompt, playNextVideo, showPlayError, saveInputData and restoreInputData, resumePlayer, pausePlayer, resumePlay, stopVideoPlayer2, retryPlay, toggleVoice, toggleSpeed, seekToCardPosition, seekToPosition, changeCardVideo, onVideoChanged, getPlayerPlayData, onNetworkStateChanged, openCameraSettings and openDeviceDetail. The screens use different names for the same actions. So the gap is only in naming. The behaviour the screens want already exists behind other method names.

I could rename the existing methods to the screen names. But the presenters already call the current names: VideoDetailPresenter calls seekToPosition, stopVideoPlayer2 and onVideoChanged on playerController. A rename would spread through every implementation, BasePlayerPresenter first. Abstract aliases would force each implementation to repeat the same forwarding. Default methods on the interface solve both problems. Each alias simply forwards to the existing operation, so the implementations stay unchanged and the screens compile against one place. Several aliases share a target: loadVideo and setInputData both go to startPlay, start and loadPlayData go to initViews, onResume and onFragmentOpen go to resetMobilePrompt, and playAtTime and playCloudVideo go to seekToPosition. replay goes to resumePlay, not resumePlayer, and I need to keep that apart from startPlay() without arguments, which goes to resumePlayer. A few mappings I still need to check against what the screens expect: setLiteScreenMode passes its flag to onNetworkStateChanged, switchTitle opens camera settings, and updateNow opens the device detail. The doc comments on these should match what the forwarded method really does.

getDefinitionLayoutChangeListener gets a default that returns null, because this player has no definition list. Callers that attach it to a view's layout changes must handle null. Those call sites still need a look. switchVideo is different. It has no existing operation to forward to, so it is abstract, and every concrete class that implements PlayerView, including the subclasses of the abstract BasePlayerPresenter, must now provide it. I need to go through those implementations. VideoDetailPresenter also gains its own getPlayerOutputData and start aliases in the same spirit. The interface body refers to more types (VideoInfoModel, ActionFrom, AbsPlayerInputData, PlayerCloseType, PlayerPlayData, MediaControllerView), and I should confirm the file imports all of them.

A test should use a recording stub of PlayerView. It should call each alias and check that exactly the intended underlying method runs, with the arguments passed through unchanged, for example that seekTo(ms) reaches seekToCardPosition with the same value and that stopPlay reaches stopVideoPlayer2 with the given close type. It should also check that getDefinitionLayoutChangeListener returns null unless an implementation overrides it.